Adding a music clip from the music operator still relies on editor calls that no longer match the editor API the rest of the app uses, both for placing the audio and for reading back its track. It should work against the current editor API. Otherwise music import fails and the operator's track id drifts.

Right now MusicOperator places the clip with engine.editor.addAudioClip(getTrackIdOrEmpty(), path, start, duration), bails out with an empty string on an empty id, tags the clip with "qinpai_clip_name", and then sets its track id from engine.editor.getClipTrackId(audioClipId). The editor surface has moved on. MarvelBox's editor now provides getTrackIdOfClip, which scans getTrackIds("") and returns the track whose clip ids contain the clip, or null. The other call sites are being switched as well: EditPresenter to addMusicClip2, and ClipEditor, PipTrackOperator and WordTrackOperator to getTrackIdOfClip.

I'll switch this file to addMusicClip2 and getTrackIdOfClip with the same arguments, so it stays consistent with the rest instead of keeping local wrappers. getTrackIdOfClip can return null when no track holds the clip, so it is worth checking how setTrackId copes with that. A test should add music at the cursor and confirm the operator's track id equals the track actually holding the new clip.